The audio record sync presenter is out of step with the shared helpers used across the app. It reads the record id with a file helper and fetches the current file id through AppContext under names that other presenters no longer use, so the file probably does not build cleanly. The upload path is also incomplete: once a record request's metadata is filled in, nothing puts the request on the record task queue or saves the uploaded record from the result. Pending recordings should upload and be stored after the server answers, even when the caller passes no callback.

Today, after a root file is copied and a 500 ms pause, the presenter reads the record id from destPath with FileUtils.readFileText. The comment says the text of the root file is the record id, and an empty id skips the wave copy from waveDir/temp into waveDir/recordId. The same read happens in a second copy path. In the upload loop, type 1 caches are skipped when their app file id matches the file being recorded, which is fetched through AppContext.companion.getCurrentFileId(). Other presenters are switching to the current helper names (ToastUtil, FileUtils.getAudioDuration, EventBusHelper.post2, AudioRecordSyncPresenter.syncByType). So I move these calls over too: FileUtils.getFileKey(destPath) for the id, which probably still returns the root file's text, and the static AppContext.getCurrentFileId(). The empty-id check and the currently-recording skip stay as they are.

The bigger gap is the upload step. The request is built and its metadata filled, but the presenter has no observer that takes over at that point. I could put an anonymous observer inside the loop. I would rather add a small static nested class that extends ErrorHandlingObserver and holds the AudioRecordCache, the RecordAudioRequest and the RequestCallback. That way error handling comes from the shared base class, and the class holds no reference to the presenter or its view. In onNext it calls RecordTaskManager.enqueueRecordRequest and passes a Function that sends the HttpResultEntity to saveUploadedRecord(cache, request, entity). The result is then saved for the exact cache and request that were queued.

On edge cases: the callback can be null when the caller doesn't care about the result, and the queue probably expects a non-null one. So I replace null with a new SimpleCallback rather than making every call site supply one. onNext ignores its own result value, because the request object already holds what it needs. I still need to check where saveUploadedRecord lives, and that its signature takes the cache, the request and the entity and returns the entity the Function needs.

A test should check three things. onNext enqueues exactly the request it was built with. A null callback reaches the queue as a SimpleCallback, while a given callback is passed through unchanged. The mapping function saves the record for the matching cache. Separately, a root file with empty text must still skip the wave copy, and a cache whose app file id equals the current file id must still be skipped.